The missing-file test in the image loader tests builds its own anonymous bitmap callback, a string array holder and a separate future just to capture the error message. That duplicates what the test class's existing callback helper already does, and it makes the test harder to read than the others. I want this test to use the same helper and read as plainly as its neighbours, while still checking that loading a missing file reports a non-null, non-empty error message and never delivers a bitmap.

Right now missingFileHandsOnLoadErrorAMessage passes an inline BitmapCallback to ImageLoader.loadWithCallback. onBitmapLoaded fails a Void future with an AssertionError, and onLoadError stores the text in a one-element array and completes the future. The test then waits up to 10 seconds and asserts the stored message is non-null and non-empty, using assertTrue with a negation. The class already has a private into(CompletableFuture<Bitmap>) helper that wraps a future in a callback. The other tests probably use it for the success path. This test rebuilt the same plumbing by hand.

I'll reuse into for the error path. I need to confirm that its onLoadError completes the future exceptionally with an exception whose message is the error string. If it does, result.get throws an ExecutionException and the cause carries that message. I'll capture it with assertThrows and check the cause's message is non-null and non-empty. A success callback then completes the future normally, so assertThrows fails. That keeps the "must not load a missing file" check without a separate AssertionError. I'll use assertFalse on isEmpty instead of assertTrue with a negation, so the assertion reads directly. I'll also put a short doc comment on into saying it completes with the bitmap or fails with the error message, because the new test relies on that failure contract. The new code needs imports for assertFalse, assertThrows and ExecutionException.

The test should pin down three things. Loading a nonexistent path ends in the error callback within the timeout. The reported message is non-null and not empty. No bitmap is ever delivered. No production code changes.